The account tests for register-then-login and for set-password-then-login hand the returned LoginActivity intent to a fresh login screen. They build that screen only after the previous screen has finished its work. Robolectric ignores the manifest's launch mode, so the tests never follow the path a real device takes. When LoginActivity is singleTask, the platform finishes the screen above it and delivers the intent to the login screen already in the task. The tests should check the next screen under those real conditions, because that is how users actually reach the main or certificate screen.

Right now both tests do the same thing. After RegisterActivity or the set-password screen produces its next intent, the test builds a brand-new LoginActivity with Robolectric.buildActivity(...).setup(). It then calls newIntent(next) and reads login.get().next(). The login screen only comes into existence after the flow has finished, so it doesn't model a login screen that was already sitting beneath the register or set-password screen. The screen above is also never finished. Robolectric applies no launch mode, which means the test is really exercising a path the device never takes, or a different one.

The real behaviour depends on the manifest. If LoginActivity is declared singleTask, starting it from the screen above clears the top of the task and calls onNewIntent on the existing instance. If it has some other mode, a new instance is created from the intent. I don't want to hardcode either answer. A test that mirrors whatever the manifest declares keeps working if the launch mode changes, so I'll read the mode from the package manager. login.get().packageManager.getActivityInfo(next.component!!, 0).launchMode tells me which case applies. For ActivityInfo.LAUNCH_SINGLE_TASK I finish the screen above and call newIntent on the existing controller. Otherwise I start LoginActivity with the intent through the file's existing start helper. A small private helper, deliver(next, login, above), holds this so both tests share it.

To make this work, the login controller has to exist before the flow runs, as it would on a device where LoginActivity sits at the bottom of the task. So in both tests I move the buildActivity(...).setup() call up. In the register test it goes before RegisterActivity starts. In the password test it goes after the mismatch check and before the successful setPassword. The passed-in screen is what gets finished in the singleTask branch: register in one test, screen in the other.

One edge case is that the register test keeps tapping tv_code on the register screen after it has been finished. I expect Robolectric still lets views be clicked on a finished activity, but I should probably check that the later assertion about the code request still passes. I'll also switch the final lookups to the null-safe next()?.component?.className. That way a missing next activity shows up as an assertEquals mismatch against the expected class name instead of an NPE. That matters more now, because a wrong delivery path would usually show up as no next activity. The new imports are ActivityInfo and ActivityController.

The tests should still pin down what they already check: that the intent targets LoginActivity with launchType 2 or 3, that delivering it leads to MainActivity or NewCertificateVerifyActivity, and that the new password works for login. The difference is that the delivery now follows the manifest's launch mode against a login screen that already exists.